The formatting helpers are split across several packages under inconsistent names. Some code imports FormatUtils from app.core.util.format and some from common.util. The sport chart screen should use the single shared app.util.FormatUtils and its consistently named imperial speed formatter, so that unit formatting lives in one place.

SportChartFragment imports FormatUtils from app.core.util.format. When the user profile's unit is not 0, it calls formatMilesPerHour on the parsed speed. It then swaps a comma decimal mark for a dot so Float.parseFloat does not throw. The consolidated class is app.util.FormatUtils, which other listeners such as StepTrendSelectListener are also moving to. In that class the same job is named formatSpeedImperial, in line with formatMetricDistance and formatImperialDistance. Keeping the old import would leave two copies of the formatter that could drift apart.

I only repoint the import and rename the call. The comma-to-dot handling stays as it is, since the output may still use a comma depending on locale. I still need to check that formatSpeedImperial takes a float and returns a String the same way the old method did. A test should check that an imperial speed is converted and then parses back cleanly under a comma locale, and that metric speeds pass through unchanged.